The spot search action in FragmentActionHandler (kind 26) builds its HTTP client through a custom RestClientBuilder wrapper with property-style setters. It should use the standard Retrofit builder directly, so this code path behaves the same as ordinary Retrofit setup and does not depend on a bespoke builder layer.

For kind 26, the handler casts the receiver to SpotSearchViewModel and builds a new client on every run. Today it creates a RestClientBuilder, sets the base URL, and adds the spot response converter to the builder's converterFactories property ahead of the JSON converter. It then adds a FlowCallAdapterFactory, assigns callFactory as a property, builds, and creates TaltafenSpotApi. I am replacing the wrapper with Retrofit.Builder and importing retrofit2.Retrofit. Retrofit exposes converterFactories() and callFactory() as methods, not properties, so those two call sites change. Adding to the list returned by converterFactories() should still keep the spot converter ahead of the JSON one, and that order matters because Retrofit uses the first converter that accepts a type.

Other places that use RestClientBuilder probably need the same change, and whether the wrapper can be removed still needs a look. A test should confirm that searchSpots responses go through SpotResponseConverterFactory and not the JSON converter, and that the Flow call adapter is still used.